The account repository still checks token validity through a helper in the old `auth` package, while the rest of the authentication code is moving into the Hilt-wired `app.auth` layer. The repository should use the app's own auth-state validation, so the app no longer depends on that older helper.

Right now, `AccountRepositoryImpl` reads the stored `AuthState` and hands it to `refreshTokenHandler.refreshIfNeeded`, which persists any refreshed state through `setAuthState`. It then keeps the access token only if `AuthState::isTokenValid` holds. That check comes from the `auth.isTokenValid` extension. Since `RefreshTokenHandler`, `AuthenticationHub` and the `AuthorizationService` provider are all becoming Hilt-injected, this repository should not keep reaching into the old package for validation. I'll import `isValid` from `app.auth.AuthStateValidator`, aliased as `isTokenValid`, so the call site stays readable. It can't stay a receiver-style reference, so it becomes `::isTokenValid`. That probably assumes `isValid` takes an `AuthState` and returns a Boolean, which I should confirm.

The null paths should not change. No stored state, or a null result from `refreshIfNeeded`, still caches null, and so does a state that fails validation. I need to check that the new validator treats expiry the same way the old extension did. A test should cover three cases: a valid token is cached, an invalid one caches null, and a missing state caches null.